In the audio cache service, the handlers for cancelled and failed downloads store whether a URI is still in the pending-download set in a local called `cacheCurrent`. That name suggests "is the current cache item" and reads almost the same as the nearby `isCurrent` flag. This makes the condition that ends a counted download hard to follow. The local should be named for what it holds, with no change in behaviour.

In both the cancel branch and the error branch, the code calls `isPendingDownload(fromUri)` and keeps the result in `cacheCurrent`. It then checks `isCurrent || cacheCurrent` to decide whether to remove `fromUri` from `pendingDownloads` and react when that set becomes empty. The value only answers whether the URI is a pending download. It says nothing about the cache being "current". Next to `isCurrent`, the old name makes a reader think the two flags say the same thing twice. The comment above the cancel check already explains the pairing, but the name works against it.

I am renaming the local to `isPending` in both branches and in both `if` conditions. Every other part stays the same: the call, `cacheMap.setItemStatus(fromUri, CacheItem.CacheStatus.ERROR)`, the error-message fallback and the broadcast. In the error branch the local is assigned before the broadcast and read afterwards. The rename covers both places, so nothing is left using the old name. I am not merging the two branches or inlining the call, because that would change when `isPendingDownload` runs relative to the broadcast. This is a pure rename, so no new test is needed. Existing cancel and error paths should still drain `pendingDownloads` exactly as before.